When the similar-video list adapter is built without the check flag, it clears all earlier preview selections from the shared map. It leaves the shared selection counter at its old value, so the count no longer matches the empty selection. The counter should go back to zero whenever the selections are wiped, so the two always agree.

Both constructors of SimilarVideoListAdapter act the same way when m_check is false. They clear PreWatchConstant.FEED_PREVIEW_HMLIST if it exists, and they leave PreWatchConstant.M_HOLDERCOUNTER alone. The comment in the first constructor says so outright. The counter is probably meant to track how many previews are selected, so after the map is emptied it can report selections that are gone. That likely throws off anything that uses it as a limit or an index. The fix is to set M_HOLDERCOUNTER to 0 inside the same !m_check branch in both constructors, and to update the comment to match.

I place the reset before the null check on the map. That way the counter goes to zero even when the map is null, which is still a state with no selections. I do not move the reset into the map-clearing code, because the counter must go to zero even when there is no map to clear. Other places that clear FEED_PREVIEW_HMLIST probably need the same reset, and that still needs a look. A test should build the adapter with p_check false after some selections exist and check that both the map and the counter are empty. With p_check true, both should stay as they were.